The circling-birds effect and many other sprites import Graphics and Image from several different packages, including the old MIDP lcdui one. The whole project should build against one shared graphics API, so that every draw path behaves the same and the old package can be dropped.

This effect places itself at the owner's position plus a fixed offset in every draw. It then loops over bylStack and draws objSprite[bylStack[i].frame] at that position plus each bird's own offset, minus the screen offset. The only thing tying it to the old API is the lcdui imports and the four-argument anchored drawImage call. In the new graphics package that anchored call has a different name, so I switch the imports and rename the call. The image, coordinates and anchor argument all stay the same. I could keep a thin wrapper that mimics the lcdui names, but that would leave two APIs alive, which is what this migration is meant to end.

The same rename has to happen in every sprite and effect. That includes files on other stray packages such as javax.a.b and javax.ui.graphics, and setClip calls, which become clipRect in the damage-number effect. I still need to check that the new method reads anchor values such as 20 (TOP|LEFT) and 3 the same way the old one did. A test should show the birds drawn at the same screen positions as before, and a build check should confirm that no old-package imports remain.